Several Robolectric tests in this suite, including the reserve-rules test, wait for the UI and web views through `AppHost.settle`. Other tests need the same wait from the helper in the `jp.co.es.laxus.webview` test package. The suite should use one shared waiting helper so that all tests settle the main looper the same way and stay consistent.

In this test, after each `receiveResult` for the card result and the SMS verification result, the code calls `AppHost.settle`. The first call uses a plain 300 ms, and the second uses up to 3000 ms with a condition that checks that the inner web view has loaded the account settings URL. The sibling test classes (push rules, push jobs, reserve jobs, web rules, web jobs) are all moving to `pass` from `jp.co.es.laxus.webview`. WebJobsTest already uses it inside a pager loop. Keeping this file on `AppHost.settle` would leave two waiting helpers to maintain and could give different timing behaviour between tests. I am assuming `pass` takes the same millisecond bound and optional predicate, since every call site maps one to one. That should be confirmed where it is defined.

I only swap the helper. The arguments, predicates and assertions stay the same. The `AppHost` import probably stays, because other code in the file may still use it; I need to check. The existing `assertEquals` checks on the card and account URLs are what pin down the behaviour. If those URLs are still loaded in time, the replacement waits long enough.